The personal detail screen can crash when the monitor or follow button is tapped, or when a monitor or follow refresh event arrives, before the screen's detail has loaded. At that point the code reads a shared static detail that has not been assigned yet and throws UninitializedPropertyAccessException. Because that detail is shared across instances, a second open screen can also act on another person's esId. These actions should use the detail this screen itself loaded. Before it loads, they should do nothing instead of crashing.

Right now the click listeners on ll_btMonitor and the follow button both read the companion's lateinit personDetail inside their NeedLoginListener callbacks. So does onMessageEvent for event codes 96 and 562. personDetail is assigned only in getPersonDetailSuccess. A tap that passes the login gate before the response arrives throws UninitializedPropertyAccessException. So does an EventBus message posted early. The value also lives in the companion, so every instance of the screen shares it. If two detail screens are on the stack, the older one's buttons and event handlers read whichever response came last. The comment at the assignment point even assumes these listeners read "this response's esId", and with a shared static that isn't guaranteed.

I'll add a private nullable detailBean on the instance and set it next to personDetail in getPersonDetailSuccess. The instance-level readers then use detailBean. I'm keeping personDetail as it is because other code probably still reads it, and that needs a look before anyone removes it. I'll only trim its doc comment so it no longer claims the listeners and events read it. Making personDetail itself nullable would touch every other caller, and it would still leave the cross-instance sharing. A per-instance field fixes both problems locally.

In the monitor callback a ?.let around monitorRequest is enough. The follow callback makes three calls, so I'll bind the bean once with an elvis return and use it throughout. That keeps the three calls working on the same snapshot. I'm leaving the existing esId!! there. Once a bean exists I expect esId to be set, though a loaded bean with a null esId would still throw there. In onMessageEvent I'll read detailBean?.esId once and return early when TextUtils.isEmpty says it's null or empty. That is stricter than the callbacks, because an event can arrive at any time. Neither label refreshes until there is an id.

Tests should cover three things. First, tapping monitor or follow after login, with no response yet, makes no request and does not crash. Second, posting event 96 or 562 before load is a no-op. Third, with two instances loaded for different people, each one's buttons and event handling use its own esId. After a load, both labels should still refresh from the loaded esId.